The OAuth web-login model contract now declares its fields as Kotlin properties instead of separate getter and setter methods, so the shared PKCE login model no longer builds against it. It has to match the contract again without any change in behaviour. The prompt flag must stay the only writable value, so that callers can still decide whether the authorization URL carries prompt=login. Every other value must keep returning what the constructor received, whatever a caller tries to set. Kotlin code that reads the prompt flag should use property access.

Today SharedOAuthPKCELoginModel implements OAuthWebLoginModel through explicit function overrides: getShowPromptLogin and setShowPromptLogin, and a get/set pair for clientId, grantType, baseURI, clientSecret, tokenEndPoint, redirectURI, authType, authEndPoint, authCodeKey, authCode, scope and locale. The prompt flag is a private var constructor parameter, and its setter is the only one that writes anything. Every other setter is an empty body, so each getter keeps returning its shared constructor value, or mAuthType, which is always OAuthType.PKCE.

The contract now exposes these as var properties. A Kotlin class cannot satisfy a property with `override fun getX()`, so every override here has to become an `override var` with an accessor body. SharedOAuthRefreshTokenModel faces the same issue. I'm converting it in the same way, including refreshToken, so both implementations keep matching their contracts.

For showPromptLogin I could turn the constructor parameter into `override var showPromptLogin` directly, which is the shortest option. I'd rather make the constructor take a plain parameter and initialise an overriding property from it, with explicit get and set bodies. That keeps the doc comment saying this is the only setter that takes effect attached to the setter itself, and it keeps the class consistent with the other properties, which all spell out their accessors. The remaining properties have no backing field. Their getters return the shared values and their setters stay empty, so the "set does nothing" contract holds exactly. I can't declare them val, because the contract declares var.

There are two edge cases. The authCode setter names its parameter redirectURIScheme. Kotlin allows any setter parameter name, and the argument is ignored anyway, so I keep the name and its comment rather than quietly change meaning in what should be a pure refactor. Also, the constructor argument for showPromptLogin stops being a property. The only stored state is now the property's field, initialised from that argument, so there is still exactly one source of truth.

The consequences reach beyond this file. AuthTokenCommunicatorManager calls sharedOAuhPKCELoginModel.getShowPromptLogin() when deciding whether to append KEY_PROMPT after ui_locales. That Kotlin call site needs to become property access. Java callers should probably keep working unchanged, because the generated JVM accessors are still named getShowPromptLogin, setShowPromptLogin, getClientId and so on. I still need to look over the other Kotlin users of these models and change any call that uses getter or setter syntax.

Tests should pin down four things. First, showPromptLogin starts at the constructor value and flips when it is assigned. Second, assigning clientId, authCode, locale or any other property leaves its value equal to what the constructor received. Third, authType is always PKCE. Fourth, the built login URL contains prompt=login only when the flag is true. The refresh-token model deserves the matching check, that refreshToken ignores assignment.